The preview dialog no longer builds against the current base classes. DialogActivity now exposes PiP permission as a property, not an overridable function. The toolbar's icon button has a new name, and the SoundCloud preview screen is now a different fragment class. The preview should compile and behave as before: PiP only while fullscreen, a white clear icon in the toolbar, and SoundCloud tracks shown for non-YouTube media.

PreviewActivity overrides isPipAllowed() as a function returning fullscreen. It styles dialogToolbar with setIcon(R.drawable.icon_clear) and a white tint, and for non-YouTube media it creates a TrackPreviewFragment, sets trackId to cid and shows it. Elsewhere in the project isPipAllowed has become a Boolean property, and CommunityActivity already overrides it that way. GrabActivity and AddSongActivity now style the toolbar button through logoButton. So this activity has to follow those names or it won't compile. I'll turn the override into a property with a getter that reads fullscreen on every access, so toggling fullscreen still changes the answer live. A stored value would go stale. I'll call setIcon and setTint on logoButton. I'll also swap the fallback to SoundCloudFragment, which I expect still exposes a settable trackId. That needs a check.

The YouTube branch with playerFragment, the isFinishing early return and the title setup all stay as they are. A test should pin down three things. isPipAllowed is false by default and true once fullscreen is set. The toolbar shows the clear icon. A non-YouTube cid reaches the SoundCloud fragment as its trackId.